In the encrypted-content column migration, the private helper that builds the ALTER TABLE text for each secured chat message table is named as though it executes a query, but it only returns a statement string. The name should say what it does, so readers do not assume it has side effects.

Today `runQuery(table)` concatenates an ALTER TABLE statement that adds an `encrypted_content` TEXT NOT NULL column defaulting to an empty string, and returns it. Nothing is run against the database there; `buildColumnStatements` simply collects those strings from `securedChatMessageTables()` into an ImmutableList. The name invites the wrong reading, since someone scanning the loop could think each table is altered as it is visited. I'm renaming it to `addColumnSql`, which matches both what it returns and what the statement does.

It's private, so the only caller is the loop in `buildColumnStatements`, and updating that call is the whole change. I'm deliberately leaving the SQL text, the empty-string default comment and the list-building logic as they are, so the migration's output is identical. A test, if one exists or gets added, should pin that the built list holds exactly one ALTER TABLE ... ADD COLUMN `encrypted_content` statement per secured table.